Every controller that turns request data into an object through PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example `(HashMap) PublicUtil.getBeanByJsonObj(data, HashMap.class)`. The same applies to service lookups through InterfaceCodeBeanFactory.getBean.

These casts repeat the type the caller already named. They clutter every endpoint, and a wrong cast only shows up at runtime. The helpers should hand back the requested type directly, so callers across the controllers can assign the result without a cast. Endpoint behaviour must stay the same.

Today PublicUtil.getBeanByJsonObj takes the request payload and a target class, but callers still cast what it returns. In this controller, getYzmV1, verifyYzmV1, getYzmShZww, isLimited, sendAdminYzm, checkAdminYzm, getGhlcYzm and verifyGhlcYzm all start with `(HashMap) PublicUtil.getBeanByJsonObj(..., HashMap.class)`. The other controllers repeat the pattern: ApplySaveController does it with SqxxModel and HashMap, ApplyQueryDjController and ScanController with HashMap. ApplySaveController also casts InterfaceCodeBeanFactory.getBean(sfxxTjCommonServiceList, Constants.register_dwdm) to SfxxTjCommonService. The cast exists because the helpers' declared return type does not carry the requested type. The caller therefore says the type twice, once as the class argument and once as the cast, and the compiler cannot check that the two agree.

The fix belongs in the helpers, not the callers. getBeanByJsonObj should be generic in the class it receives, so that passing HashMap.class yields a HashMap and SqxxModel.class yields a SqxxModel. InterfaceCodeBeanFactory.getBean should return the element type of the list it is given. Until both signatures change, dropping the casts here will not compile, because an untyped result cannot be assigned to a HashMap variable. So the helper changes come first and the call sites follow. I will sweep every caller, including the files not listed here, since a leftover cast still compiles but keeps the noise.

I considered two alternatives. One is a per-type convenience method that returns a map, but that only covers HashMap and leaves SqxxModel and the service lookup untouched. The other is to leave the casts and suppress warnings, which fixes nothing. Making the existing helpers generic covers every target type with one signature and needs no new entry points. I am deliberately leaving the raw HashMap declarations in the callers alone. Tightening them to parameterised maps would touch every `map.get(...)` and `map.put(...)` use and is a separate cleanup.

Behaviour at the call sites should not move. The null checks stay as they are: `map != null` in the verification endpoints, `if(map == null) return false` in isLimited, and `sqxxModel != null` in the apply save path. The helper presumably still returns null for empty or unparsable data, and that contract must not change. ApplyQueryDjController wraps the conversion in try/catch and sets code "0007" on failure, so the helper probably can throw. Whatever it throws today it must keep throwing, not start throwing in new places. If the generic implementation ends with an unchecked cast, a mismatched type would fail at the assignment rather than inside the helper, which is effectively where it fails now.

Some call sites in other files use the result without a null check, for example submitDfghSq calling `map.get("slbh")` and queryBdcqzsV1 reading paramMap directly. They behave exactly as before, since only the cast disappears. Any risk they carry is unchanged, and it is outside the scope of this change.

For tests, two things need pinning down. First, getBeanByJsonObj called with HashMap.class returns a HashMap holding the payload's keys, such as "yzmlx" and "phone", and with a bean class it returns a populated instance of that class. The return value should be assignable without a cast, which compilation alone proves. Second, the null or failure result for empty input must be the same as before, so the verification endpoints still fall into their existing branches. For InterfaceCodeBeanFactory.getBean, a test should confirm it still returns the matching service for a given code, and null when none matches, because the callers rely on the `!= null` check.